The zoomable view has three problems. Gesture callbacks such as taps, scrolls and flings never fire. A single-finger touch that reaches the pinch-distance handling crashes when it asks for a second pointer that isn't there. The bounds check that snaps the image back after zooming uses edges computed before the scale limits are applied. Touch handling should not crash on one finger, gesture callbacks should fire, and the snap-back should use the current bounds.

The class implements the gesture listener interface and holds a `_gestureScanner`, but `onTouchEvent` never passes events to it. The listener callbacks therefore never run. I'll forward every event to the scanner at the top of `onTouchEvent`, before the action switch, so it sees the full stream including down and up. In the distance calculation, `event.getX(1)` and `event.getY(1)` are read without conditions, even though the pointer count is checked afterwards. With one finger that index doesn't exist and the call throws. I'll read the second pointer only when `getPointerCount() > 1` and use 0 otherwise. Any later use of those values with one pointer has to stay behind the existing `pri` count check, which I should confirm.

In the regain routine, the screen rect is mapped through `_currentMatrix`, and left, top, right and bottom are captured before the `originalScale > 4f` check and the resize-to-original flag. The edge tests then work on those early values. Moving the `RectF` mapping after the scale handling means the edges are taken right before the `left > 0` checks. That is probably what makes them reflect any matrix change the scale branch makes, but I still need to look at what that branch does. A test should cover a one-pointer event through the distance path without an exception, gesture callbacks firing on tap and fling, and snap-back after zooming past the 4x limit.